When the playlist loader fails, no status is recorded today, so anyone watching status cannot tell a load error from silence. Also, after an expand is cancelled and reported, the expand code keeps going past the cancellation. Loader failures should report an error status, and a cancelled expand should stop right there.

In loadPlaylist, the branch that checks whether the loader produced a result handles success by picking a fresh or STALE status. When the load fails, that inner condition is false and there is no else, so nothing is recorded. The method's doc comment even lists loader failure as an exception to the "records a status" rule. I want a failed load to record PlaylistStatus.ERROR_LOADING. I'll add it as an else on that same condition so the cancellation path stays status-free and the FileNotFoundException handling stays untouched. The comment then needs to drop the loader-failure exception.

In the expand flow, once cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError(null, template.id), then carries on into the following cancellation check and later work. That can probably overwrite the status or broadcast twice. Returning right after the broadcast is the simplest fix. A test should check that a failed load leaves ERROR_LOADING and that a cancelled expand broadcasts exactly once, with CANCELLED_EXPANDING as the final status.